In the notification podcast list, date headers appear on rows where they do not belong after scrolling. A recycled row keeps the header it showed for an earlier item. A header should appear only where the date differs from the row above, so the grouping stays readable.

In NotificationPodcastViewHolder's bind logic, the condition compares the current item's createdIst with notificationList[position - 1].createdIst. When it decides a header is needed, it sets tvNotificationTime to VISIBLE and fills it from DateUtil.getParsedDateTimeForHeader. When no header is needed, nothing touches the view. RecyclerView reuses holders, so a view that once showed a header keeps it visible when it is rebound to a row on the same date as the row before it. The comment in that block already admits this.

The fix is an else branch that sets tvNotificationTime to GONE, so every bind sets visibility one way or the other. I use GONE rather than INVISIBLE so the row collapses instead of leaving a blank gap. I also update the comment to describe the new behaviour. A test should bind a holder to a header row and then rebind it to a same-date row. It should check that the header is hidden, and that the first row and date-change rows still show it.